TraceWrapper gets its Firebase Performance instance through project wrappers, PerformanceProvider and FirebaseRoot, rather than the standard Firebase Kotlin extensions. The trace should come from the normal Firebase performance API so this utility depends only on the Firebase SDK. Tracing behaviour, including the disabled-tracing path, must stay as it is.

Today TraceWrapper builds its trace with PerformanceProvider.performanceOf(FirebaseRoot.INSTANCE).newTrace(traceName), but only when YMKNetworkAPI.isPerformanceTracingDisabled() returns false. Otherwise trace is null, and every operation only logs, with stop still guarding against repeated stops. The indirection through FirebaseRoot and PerformanceProvider adds nothing here, so I'll get the instance from Firebase.performance, using the ktx imports for Firebase and performance. I'll keep the Trace import and the disabled branch as they are. Firebase.performance is probably backed by the same default FirebaseApp that FirebaseRoot.INSTANCE wraps, so the traces should end up the same, though I still need to confirm that.

Other modules may also use PerformanceProvider or FirebaseRoot, so I'll check whether those wrappers can go and whether the module declares the firebase-perf-ktx dependency. A test should pin that a trace exists only when tracing is enabled, that it uses traceName, and that a null trace still logs.